In the DateSelector range picker, once one end of the range is set, the opposite calendar still offers out-of-range dates. After picking a start, the end calendar can go earlier than the start, and the reverse. Each calendar should respect the other side's boundary.

Judging by the surrounding lines, the start branch runs when the user confirms a start date dateStartTime while an end time already sits in tvEndTime. It then sets startDisableStartTime and startDisableEndTime and recomputes startChooseYear/Month/Day from the end text. The end branch mirrors this, using dateEndTime and tvStartTime. Each branch narrows only its own calendar's disable window, so the other calendar keeps stale bounds. My fix is to have the start branch also set endDisableStartTime to dateStartTime, and the end branch also set startDisableEndTime to dateEndTime. That narrows only the lower bound of the end picker and the upper bound of the start picker.

I'm leaving the other bound and the "choose" fields of the opposite picker alone. Those hold the last-selected position, and I don't want a selection to reset the other picker's focus. I'm also not rebuilding both windows wholesale, which keeps the change small. What I still need to check is the branch before each else, presumably the case with no opposite date set, and whether it needs the same update. A test should pick a start date and then confirm the end calendar disables everything before it. The same goes for the mirror case, picking an end date and confirming the start calendar disables everything after it.